During referral sign-up, when the referrer's data fetch comes back with anything other than the expected success reply, or with something that isn't JSON at all, nothing happens. The progress dialog keeps spinning and the user gets no feedback. In that case the user should see a "Server Problem" message, the dialog should close, and the user must not be logged in. Requests sent from this handler should also go through the app's shared request queue, like the rest of the sign-up flow.

ReferralResponseHandler handles two stages. In stage 0 a "Success" reply from registration fires a CodeRequest to fetch the referrer's data. In stage 1 the reply to that fetch is parsed, and if it matches the expected outcome, the referrer's coins and lifeTimeEarning are read and a CoinsSyncRequest is sent. If stage 1 gets a different outcome, for example a "Not Found" message with an empty Data array, the branch simply falls through. No toast appears and the dialog is never dismissed. A JSONException, for a reply like "Server down", is only printed, so the dialog stays up in that case too. I'll add an else branch that shows "Server Problem" and dismisses the dialog. I'll also dismiss in the catch. Nothing in those paths sets isLoggedIn or starts MainActivity, so the user stays logged out. The follow-up coin update is handled in RegisterResponseHandler's stage 2, which gets the matching check on "Updated Successfully".

Both places here call Volley.newRequestQueue(register), which builds a fresh queue with its own worker threads on every response. I'll route them through VolleySingleton.getInstance(register).addToRequestQueue instead, the same as the other sign-up handlers, rather than keeping a private queue per handler.

A test should drive ReferralResponseHandler in stage 1 with a non-success JSON message and with a non-JSON string. After each, the dialog should be hidden, isLoggedIn should stay false, and no activity should be started.